The Robolectric UI tests each carry their own copy-pasted "settle" loop that sleeps and idles the main looper a fixed number of times. In the shop goods-fragment test this means guessing how long the trader-detail request takes before the fragments and lists are populated, so the test is slow and can still be flaky on a slow machine. The tests should wait for the actual server request they depend on, and use one shared way of letting the UI settle.

Right now this test has a private settle() that loops 80 times, sleeping 10 ms and idling the main Looper through shadowOf each time. It is called twice: after building SJ_Detail_New_Activity with the sj_phone extra, and again after fruit.performClick(). The first wait only matters because the activity has to fetch "discover/traderdetail" before SJ_Frag_Goods and its RecyclerViews have content. A blind fixed count has no link to that request. If the answer is late, the fragment search or the view holder lookups fail. If it is early, the time is wasted. The sibling tests have the same loop with different counts, some with a hit-count guard on stub.server.hits().

For the first wait I want to block on the stub until "/discover/traderdetail" has been hit once, using stub.awaitHit. I still need to check that it also drains the main looper after the hit, so the response callback has bound the adapters before I look for the fragment. The second wait follows a click that, as far as I know, only changes selection and scrolls locally. No request is there to wait for, so I'll use the shared AppStart.settle with 300 instead of a bespoke loop. That lets me drop the Looper and shadowOf imports here.

The other tests move to the same pair of helpers: awaitHit on the relevant path where a request is expected, and the shared settle where only UI work happens. The assertions stay as they are. Tapping a category makes the view_v indicator visible on the item at adapter position 2, and the goods list scrolls to match.